The test support helper that drives the app through intro into MainActivity does not reproduce what happens when the kernel initializes. Kernel initialization starts and binds the navigation loop service, but under Robolectric that service never gets created, bound or started. Tests therefore run without a working loop. The helper should bring the app up with that service live, the way a real device would.

In AppTestSupport, the step that mirrors onMissingFeatureInfoObtained calls Application.initializeKernel with the current activity, enables the crash boot service, and then starts MainActivity. Kernel.initialize starts and binds the NavigationLoop service. Robolectric records the start and bind requests but does none of the host's work: it never instantiates the service, never gives the caller a binder and never delivers onStartCommand. So whatever depends on the loop probably sits idle or finds nothing bound. I could stub the kernel's service access instead, but that would drift away from real behaviour. The better option is to play the host's part with the pieces Robolectric already provides.

Before initializeKernel, I build the service with Robolectric.buildService(...).create(). I register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService for the NavigationLoop ComponentName, so the bind gets connected. After initialization, I pass the intent from getNextStartedService into loop.onStartCommand, then idle the main looper so the posted connection callbacks and any start work run before the crash boot service is enabled. The binder has to be registered before the bind happens, or the bind resolves to nothing. The test should pin down that the kernel holds a live, started loop once the helper returns.